The order screens pass data between activities using intent extra keys typed as literal strings, such as "ORDER_EXTRA_KEY" and "AVAILABLE_CREDIT_KEY". Each activity repeats its own copy. One typo would quietly break passing the order, gift message or credit. Every screen should use one shared definition of each key.

Right now ApplyCreditActivity reads the credit with getStringExtra("AVAILABLE_CREDIT_KEY"). When the API call succeeds, it returns the updated order under "ORDER_EXTRA_KEY". The review activities use the same hand-typed strings on the other end. OrderReviewActivity and GooglePayReviewActivity read the returned order in onActivityResult, and GooglePayReviewActivity already sends the credit using an AVAILABLE_CREDIT_KEY constant. Nothing makes the two ends agree, so a misspelling would only show up at runtime. For the credit, that means a missing extra, and Float.valueOf then throws.

I want to reference OrderReviewActivity.AVAILABLE_CREDIT_KEY and OrderFragment.ORDER_EXTRA_KEY in this file. I also need to switch the other senders and receivers (GiftMessageActivity, GoogleWalletReviewActivity, GooglePayReviewActivity, OrderReviewActivity) to the same constants, GIFT_MESSAGE_EXTRA_KEY included. I still need to confirm those constants exist and keep the current string values, so that extras from code I don't touch still match. setResult(RESULT_CANCELED, …) and the "$%.2f available" formatting stay as they are. A test should launch ApplyCreditActivity with the credit extra and check the label. It should also check that the result intent carries the order under the shared key.